The "turn on notifications" tip in BasicPush keeps using the dialog it first built. When the tip fires later from a different activity, it is still tied to the first activity, which may already be gone, so it can fail to show or show in the wrong place. The tip should always belong to the activity that currently asks for it.

Right now BasicPush creates the CXDialog lazily, only when `dialog` is null, passing the given context cast to BasicActivity. After that the same instance is reused for every later tip. That is fine while the tip always comes from one activity. If another activity triggers the check, though, the reused dialog still holds the first activity's context, which is probably finished or in the background. Showing it then can throw a window error or attach to the wrong screen. Keeping a dialog alive this way probably also keeps the old activity in memory.

The fix is to remember which context built the dialog and rebuild the dialog whenever the incoming context is a different object. I compare by identity with `!==`, since what matters is the same activity instance. I could create a fresh dialog on every call, but that drops the reuse that the existing comment describes. I also looked at holding the context in a WeakReference. That would let the old activity be collected, but I keep a plain reference for now, since it is replaced as soon as a new activity asks. The cast to BasicActivity stays the same as before, so non-BasicActivity contexts still fail the same way. A test should check three things: two calls from one activity reuse the same dialog; a call from a second activity builds a new dialog bound to that activity; and the `mTipsIsShowing` and `isOnResume` guards still suppress the tip.